The SMS tests leave two user-visible behaviours unchecked. When a user reopens the customer picker from the send screen after choosing receivers, the picker should come back with those customers already ticked and the others unticked. The new-group name field should cap input at eight characters and show 8/8. Without tests, either behaviour could break silently, so both should be pinned down.

The send-screen test picks 张三 and 李四, returns to the sender, and checks "张三,李四" and "2位". It stops there. It never reopens the picker, so nothing guards that the current selection is carried back in. I'll tap layoutReceivers again, follow the new picker, and wait for rvCustomers to load three rows. Then I'll assert that 李四's chkSelect is checked and that 合肥运通物流有限公司's is not. Checking one selected row and one unselected row tells me the boxes reflect the selection, not a blanket "check all" or "check none". After that the existing assertion still runs, that btnSend stays disabled with receivers and no text.

In the group-name flow the test covers the empty-name toast and the "4/8" counter, but not the limit. Typing nine characters should leave "一二三四五六七八" in etGroupName with tvLenght at "8/8". I'll check that before the existing "回访客户" step. That step re-types the field, so probably nothing after it needs to change. A companion check on the customer-detail SMS button lives in another test.